Typing an https address into the in-app browser's search bar does not load that address as typed: only "http://" counts as a scheme, so secure addresses are treated like bare search text. Each new history entry also reorders the whole list. Https pages should load unchanged and appear in history, newest first.

In the search-bar handler of BookCityActivity, isHaveHttpPrefix only checks urlString.startsWith("http://"). "https://school.example/b" fails that check and goes down the branch meant for input without a scheme, which probably rewrites it before loading. I'll accept "https://" as well. Any other scheme still goes down the same branch as before. The history handling has its own problem: it calls items.add(urlString) and then Collections.reverse(items). Reversing on every add flips all older entries each time, so the order alternates rather than staying newest first. I'll insert at index 0 instead, which also lets me drop the Collections import.

In BrowserTest I'll extend the existing flow. After the http URL, it types an https URL, presses searchbtn, and asserts getLastLoadedUrl equals the https string exactly. The history count that url.performClick shows then rises from 3 to 4, which confirms the https entry is recorded.